PacketBuffer has leftover clutter: redundant casts to T in the enum readers and a throwaway local in readTag. It should read cleanly, with the same wire behaviour, so later packet-format work is easier to review. Related packet readers also still hardcode a player-name length instead of using the shared limit.

In readEnumValue the array is already typed T[], so indexing it yields a T and the (T) cast adds nothing. In readEnumOrNull the conditional mixes null with a T element, which still types as T, so that cast goes too. In readTag the byte b0 is read into a local, compared with zero, and never used again, so I can test this.readByte() inline. The reader index is still saved beforehand and restored in the else branch, so a non-zero first byte is re-read by the tag parser exactly as it is now.

None of this changes what bytes are consumed or returned. A negative index still gives null, and an out-of-range index still throws. A test should round-trip a few enum values, null enums and tags, plus the empty-tag zero byte, and confirm the reader position afterwards. Separately, SPacketPlayerListItem's readString(16) should use IPlayer.MAX_USER_LENGTH. I still need to check that the writer side uses the same limit.